The state-updater callbacks used across our Compose screens (account, login, feedback, chat, comments, attachments) are all built from a class in package `b7` named `r_2`, a name that says nothing about what it does. Call sites should point to a clearly named class in the app's UI package, so readers can see these are state-update callbacks. Behaviour must not change.

In AccountScreenKt, the permission-denied and photo-pick-denied callbacks are created once per composition. The code reads the slot with composerImpl.Q(), builds `new b7.r_2(errorState, 16)` or `(errorState, 17)` when the slot is empty, and stores it with m0. Other screens build the same class with other state holders and integer tags, such as 12–15 in LoginScreen and 29 in CommentSheetContent. The tag probably selects which update the callback performs. The unclear class name is the only problem. I want every call site to construct `app.reader.ui.ReaderStateUpdater` with exactly the same arguments. I am not splitting it into separate lambdas per use, because that would touch every tag's logic and risk changing behaviour.

The integer tags and the captured state must stay the same at each site. The remember logic must also stay as it is, including the sites that rebuild when `composer.f(state)` reports a change. The new class needs the same (Object, int) constructor and Function1 behaviour, and every other reference to `b7.r_2` needs a check. A test should confirm that the denied callbacks still write to errorState as before.